Returning to today's view in the workspace can crash if today's task, or its payload, has not arrived yet. The screen should not fail in that case. The card should keep showing whatever picture it already has until the task data is available.

When the user goes back to today, this block hides taskParent, calls handleBlurImage(true) and recordTaskInfo(todayTask). It then hands todayTask.obj.pic straight to ImageLoader for blurImage. If todayTask or its obj is still null, that dereference throws a NullPointerException. This probably happens because the request for today's task is still in flight. I will guard only the image load, so it runs only when both todayTask and todayTask.obj are non-null. When either is null, blurImage keeps its current drawable and is not cleared. That matches the intent that the card holds its picture until the task arrives.

I am not moving the guard around recordTaskInfo. Whether that method tolerates null still needs a look. Removing the done-list fragment by its "TaskListDoneFrag" tag must still happen either way. A test should open today's view with todayTask null, and again with a non-null todayTask whose obj is null, and check that nothing crashes and the done list is still removed.